The fragments and activities are full of explicit casts on every view lookup, such as `(EditText)v.findViewById(...)` or `(Button)v.findViewById(...)`. The delete screen is one example. With the generic `findViewById`, these casts are redundant. They add noise, trigger lint warnings, and make the wiring code harder to scan. Clean them out of the delete-PLHIV fragment and the sibling screens so lookups read uniformly. Nothing the user sees should change: the same views are bound to the same fields and listeners.

In the delete fragment's setup, after `Url` is built from `prefs.getAppUrl()` plus "delete.php", each field gets its view through a cast. The six `EditText`s (`edtArt`, `edtPatientid`, `edtCentre`, `edtAadhar`, `edtDate`, `edtMobile`), the five `TextView`s, and the two `Button`s are all looked up this way. Then `btnSubmitArt` and `btnDelete` get `artSubmitListener` and `deleteListener`. The casts are probably left over from the time `findViewById` returned a plain `View`. Now that the method is generic, the return type is inferred from the field it is assigned to, so each cast is just noise.

I am dropping the casts and keeping the same field, the same resource id, and the same order of assignment. That keeps behaviour identical. If a field's declared type ever disagrees with the layout, the `ClassCastException` still happens at runtime at the same lookup. The cast only moves into a check the compiler inserts where the generic call's result is assigned. I am not switching to view binding or a field-injection library. That would touch layouts and the build, which is far beyond the scope of a noise cleanup.

For consistency I am doing the same sweep in `HomeFragment`, `RegsiterPlhiv`, `Login`, `Otp` and `DashBoard`. In `HomeFragment` the fully qualified `android.support.v4.app.DialogFragment` references become a plain `DialogFragment`, which needs an import that still has to be checked. The `(long)i` in `RegsiterPlhiv` is a widening conversion that happens anyway. There is no logic to unit-test. A check should confirm that the project compiles, that lint no longer flags redundant casts, and that on the delete screen both buttons still fire their listeners.